The postal address landing screen in My Details reaches its presenter by casting the result of `getComponent()` to `MyDetailsPostalLandingContract.Presenter` in every call. It does this when it seeds the postal and residential addresses, when an address comes back from search, when Apply is pressed, and when any of the three "same as residential" toggles changes. The fragment should get its presenter through the base fragment's presenter accessor instead. That way these interactions go to the real presenter, and the screen matches how other MVP fragments obtain theirs.

Today `MyDetailsPostalLandingFragment` extends `AbstractMvpViewFragment`. Each time it needs to talk to its presenter it calls `getComponent()` and casts the result to `MyDetailsPostalLandingContract.Presenter`. There are seven such sites. Two are in `onCreate`, for `setPostalAddresses(getPostalAddresses())` and `setResidentialAddress(getResidentialAddress())`. One is the `onAddressSelected(selectedAddress, index)` call after a result is read from `KEY_NEW_SELECTED_ADDRESS`. One is `onApplyClicked()`, guarded by `isPostalEntryComplete()`. The last three are the `onSameAsResidentialChanged(isChecked, n)` calls for indexes 0, 1 and 2 in the three toggle handlers.

The need is that "component" is the wrong thing to ask for. The name suggests a dependency or wiring object rather than the presenter. The cast only works if the base class happens to return the presenter from that accessor. If it does not, every call here fails at runtime with a class cast. If it does, the code still reads as if something other than the presenter is being driven. The base class probably offers `getPresenter()` as the intended accessor for MVP fragments, and I need to confirm that it exists and what type it returns. Switching all seven sites to it states the intent directly and keeps this fragment in line with its siblings.

I keep the explicit cast rather than removing it. The accessor probably returns a general presenter type rather than the contract-specific one, so the cast is still needed to reach methods like `onSameAsResidentialChanged`. A typed helper that wraps the cast once would be tidier. But that adds a new member, and a straight one-for-one swap keeps this a focused, low-risk edit. I also keep every argument and guard exactly as it is. The index values 0, 1 and 2 stay the same, as do the `isPostalEntryComplete()` check and the error dialog path, so behaviour changes only in which object receives the calls.

The main edge case is timing. The two calls in `onCreate` run right after `super.onCreate()`, so I need to check that the base class has its presenter in place by then and not only later in the lifecycle. The result handler may run as the fragment is recreated, so the presenter must also be available there. Apart from that, the change stays inside this fragment. Other fragments still using `getComponent()` in the same way are worth a search, but they are not part of this change.

A test should check three things. First, that creating the fragment passes the postal addresses and the residential address to the presenter. Second, that a search result with a selected address reaches `onAddressSelected` with the right index. Third, that each toggle calls `onSameAsResidentialChanged` with its own index. It should also confirm that Apply calls `onApplyClicked` only when the entry is complete, and that the incomplete-entry dialog is shown otherwise. All of this should run against a mocked contract presenter.